When a user is logged in, their session token and openid go to every web page the app opens. They are added to the page address and returned by the `getBaseInfo` bridge call, whatever site the page is on. The session should reach only pages on the app's own server.

Today the URL builder in `WebData` appends `&token=` and the openid whenever `UserSession` reports a login, with no regard for the target host. The `getBaseInfo` handler returns whatever `AppUtils.buildRequestParams` gives it, and that includes the token. I want one host check that compares a URL's scheme and authority with the API base URL from `DataModule`. Comparing the authority rather than only the host also catches a different port. A null URL has to count as not our own. I use this check in the URL builder. In `getBaseInfo` I check the WebView's current URL rather than the first one loaded, because a page can navigate away. When the host is not ours, I strip both `token` and `openid` from the params. While I'm in that class, the empty catch should at least log the exception.

The test logs in and opens an ordinary page. It asserts that the loaded URL has no token and that `getBaseInfo` returns no token field. It then opens a page on the test server, whose base URL probably matches the configured API base in tests; that still needs a look. For that page it expects `&token=tk&openid=` in the address and `tk` from `getBaseInfo`.